Screens that are opened with fragment or intent arguments sometimes get the wrong arguments, or none, in their ViewModel. This tends to happen when the screen is the first to need one of the API clients or the database. The ViewModel factories look up those arguments through scope.get() during creation. Everything a factory depends on at startup should already exist, so that resolving it never disturbs the arguments the caller passed. A ViewModel must always see its caller's arguments, no matter which screen opens first.

The module declares the five API clients (MainNewApi, WebApi, WeatherApi, NewsApi, HotSearchApi) and the AppDatabase as plain singles. Each one is built lazily from androidContext(). Every viewModel entry hands the caller's parameters to its factory with params.withArguments(), and the factory then resolves both the arguments and its dependencies through scope.get(). In this Koin version, creating a single for the first time clears the current definition parameters. So if a factory is the first thing to touch, say, WeatherApi, the parameters are wiped partway through the factory. Any arguments it reads after that are lost.

One option is to reorder each factory so it reads its arguments before it touches any single. That is fragile across many factories, and it is easy to break again later. The cleaner fix is to mark every single createdAtStart = true, so all of them exist before any factory runs, and to build them from androidApplication() instead of androidContext(). The Application itself is then resolved at startup rather than lazily inside a factory, which probably goes through the same parameter-clearing path. I'm updating the module comment to explain why. The cost is eager startup work: Retrofit-style clients plus the database instance. I need to check that AppDatabase.getInstance and ApiClient.create do nothing heavy on the main thread at start, and that startKoin registers androidContext with an Application.

A test should start Koin with this module, then request a ViewModel with arguments as the very first resolution and check that the factory receives them intact. It should also verify that all six singles exist right after startup.